MapUtil has three robustness problems. In the case-insensitive map, a key's original spelling is looked up by the exact key. So when ignorePropertyNameCase is on, "Foo" and "foo" are tracked as different entries, even though the map treats them as one. Resolving a relative file path with no parent path throws a NullPointerException when the properties map is null. And the date get/set helpers share one date formatter with no guarding, so concurrent callers can read back a wrong or corrupt date. All three should behave correctly.

In the inner map's put, originalCaseMapper is keyed by the raw key, and a prefixed original name is stored for any key it has not seen. With ignorePropertyNameCase set, the rest of put folds the key's case, but the mapper does not. Two spellings of one property therefore get two separate original-key records, and the map and the mapper drift apart. I want the mapper keyed the same way, by key.toString().toLowerCase() when case is ignored and by the key as-is otherwise. That way the first spelling seen stays the recorded original and later variants reuse it. I need to check that the other methods reading originalCaseMapper (get, remove, and so on) use the same normalization, probably yes, or they must be aligned too.

In the file-path resolver, when parentPath is null or empty, the code calls properties.get("properties.thisFilePath") without checking properties. A null map should simply mean there is nothing to resolve against, so I treat it as a null thisFilePath and leave parentPath unset rather than throwing.

getPropertyAsDate and setPropertyAsDate use the static _dateFormat, and date formatters are not thread-safe. The simplest fix is to make both static methods synchronized, since they then share the class lock. Per-thread formatters or java.time would be more invasive. Any other method that touches _dateFormat would also need to take that lock, which is worth checking. A test should run several threads, each repeatedly setting and then getting its own distinct date, and assert that the value it reads back equals the one it set.